MultiCallback still implements the fragment-result and tab-configuration callbacks through opaque names: the interfaces are `androidx.fragment.app.z_2` and `com.google.android.material.tabs.c_2.b_2`, with methods `z`, `f` and a tab field `f`. Readers cannot tell that this class handles CBRAppActivity fragment results or styles PaginatorSection tabs. The other callback dispatchers in the app are moving to the real AndroidX and Material API names, so this class needs to follow and keep compiling against them. Behaviour must stay exactly the same: the same activity call and the same tab background drawable.

MultiCallback is one shared object that implements many interfaces. Two of them are the fragment-result listener and the TabLayout mediator's tab configuration strategy. Right now it refers to them as `z_2` and `c_2.b_2` and overrides `z(String, Bundle)` and `f(TabLayout.g_2, int)`. The fragment-result method casts `target` to CBRAppActivity and forwards to `CBRAppActivity.Uh`. The tab method casts `target` to PaginatorSection and sets the background of `tab.f`, the tab's view, to drawable 2131230867. The sibling dispatchers, DispatchCallback, both CallbackAdapter classes and CallbackDispatcher, are switching to `FragmentResultListener.onFragmentResult` and `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab` with `TabLayout.Tab`. If this class keeps the old names, it probably stops compiling once those types go away.

I am changing the import, the implements clause and both overrides in place. I keep the single multi-interface class with its cast-on-`target` design and do not split it, because every method other than attachCompleter and i casts `target` directly and callers rely on that. For the tab, the old `tab.f` maps to the public `tab.view` field. I use the field rather than a setter because I only need the view to set its background. DispatchCallback goes further and swaps direct field writes for `setCustomView`, but nothing here writes tab state, so that is not needed. The drawable id and the `Uh` call stay unchanged. The unused `tabCount` local stays too.

Edge case: `tab.view` could be null if `onConfigureTab` runs before the tab view exists. The old code had the same assumption, so I am not changing it. Tests should check that a fragment result reaches `CBRAppActivity.Uh` with the same key and bundle. They should also check that a mediator attached with this strategy gives each tab view the expected background.